The generated view-binding classes, starting with the NFC send-key binding and including many others such as the toast, dialog and list-item bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already gives back the type the field needs, so these casts only add noise and set off redundant-cast warnings across the project. I want the binding code free of those casts, so it reads cleanly and real warnings stand out. Behaviour must not change: the same views get bound, and a missing view is still reported the same way.

In NfcSendKeyBinding's bind method, each child view is looked up in turn inside the missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out to the missing-id report if it is null. There are about seventeen of these, from tv_nfc_issue_auth_key down to tv_nfc_issue_suspend_card, and they all share that shape. The other binding classes follow the same pattern for TextView, ImageView, RecyclerView and AutoLinearLayout fields.

The casts are redundant because findChildViewById is probably declared as a generic method that returns whatever View subtype the call site asks for. I still need to check its signature to be sure. If it is generic, the Java compiler infers the type from the assignment target, so writing (TextView) in front only repeats what the declaration already says, and that is what the IDE flags. The fix is to drop the cast and leave the declared local type as it is. I don't want to change the local types to View and cast later, or add a helper. Either would grow the code when the aim is to make it smaller, and it would stray from the layout every binding class already uses.

The one thing I must not lose is the type check. The comment above the first lookup says each cast throws ClassCastException when the view under that id is not a TextView, and that only a null result reaches the named report. With a generic return type, the compiler still puts a checkcast at the assignment, so a wrongly typed view still fails with ClassCastException at the same statement. That keeps the comment true in substance even without a written cast, so I'll leave it. The null path doesn't change either: each null check and break missingId stays where it is.

Some casts are not of this kind and must stay. In SelectCabinetItemBinding, for example, rootView is cast to AutoLinearLayout directly. That is a plain downcast from View with no generic inference, so removing it would break compilation. I'm only touching casts that sit directly on findChildViewById. TipsEmptyCabinetUseRecordBinding passes R.id.empty_view_action straight into the call instead of id. I'll remove its cast too and leave that argument as it is, since changing it isn't part of this cleanup.

The same edit has to go through every binding class with the pattern. That includes PrimaryToastBinding, ItemFooterMemberManagementBinding, DialogBanRoomBinding, DialogDateChooseTabViewBinding, ItemDialogSelectLiftBinding, ItemLanguageBinding, TreeRoomBinding, ShareQrCodePlatformDialogBinding, DialogCardTimeLimitBinding, DialogTelraNixSelectUpdateActionBinding, ActFindCommunitySelectorBinding and SelectCabinetItemBinding, plus any others I find by searching for the cast-then-findChildViewById form. Each file only needs its casts removed. A compile is the main check, since any site where inference can't reach the declared type will fail to build.

For tests, inflating the NFC send-key layout and binding it should still fill every field with a non-null view of the right type. Binding a layout with one required id missing should still hit the missing-id report, not a different failure. Binding a layout where one of those ids belongs to a view of the wrong class should still throw ClassCastException. That last case is the one I most want a test for, because it proves removing the casts didn't weaken the type check.